Two things go wrong in the lesson player. The image-tagging activity reports its name as "Picture Perfect" with the hosting activity's text description stuck on the end, so anything that shows or records that name gets a garbled value; it should be just "Picture Perfect". Also, when a lesson screen is turned, the loading screen puts its two panes in again on top of the ones brought back from saved state. After a rotation the lesson should have exactly its two panes, restored rather than doubled.

In ImageTaggerFragment the fragmentName getter builds "Picture Perfect" followed by lifecycleActivity cast to ActivityHandler. That appends the activity's string form to the name, and the cast ties the name to the host type for no visible reason. The name should be the fixed string "Picture Perfect". In LessonLoadingFragment, the setup that receives savedInstanceState always commits two child transactions: a LessonLoaderFragment into rightPane under TAG_RIGHT_SIDE, and a ResourceLoadingFragment into leftPane. On a configuration change the child fragment manager already restores both children from saved state, so each rotation adds another pair.

The cleanest fix is to commit those adds only when savedInstanceState is null and let the fragment manager bring back the existing children. I could look up TAG_RIGHT_SIDE and skip the add if it is found, but the left pane is added without a tag. The null check also matches the restore of isMidActivity, which already depends on savedInstanceState. Constructing the two fragment objects on restore is harmless as long as nothing keeps a reference to them; I still need to check that no field depends on those fresh instances. The left-pane visibility logic runs either way, so landscape still shows the resource pane.

In LessonPlayerTest I'll assert that the single ImageTaggerFragment in "The Fruit Stand" reports "Picture Perfect". In the landscape test I'll move the player out of the loop, rotate it with what is probably an existing rotate helper, start the lesson again, and check that the single LessonLoadingFragment has exactly two child fragments.